The BI report generator in GetBIData is unreliable. Each report run leaks database statements and the connection to the user's data source. If the first query fails, or no model ID is available, the method carries on anyway and ends up crashing. Range filters on aggregate columns end up in both the WHERE clause and the having text. The having text is pasted in without a HAVING keyword and placed before GROUP BY. Filters that start with AND or OR can produce malformed SQL. Reports should either run cleanly and return valid results, or return early without crashing or leaking resources.

Right now getBIResult reuses one Statement field, st, for several queries in a row. That covers the initial query, the one against rset further down, the user-database lookup built from dbQuery, and the final data query. None of these statements is ever closed before the next createStatement overwrites it. At the end, con is reassigned to the connection returned by userCon.getConnection. That means whatever con held before is lost, and releaseConnection probably only deals with whatever con points to at that moment. So each report leaks statements and at least one connection. I want one small private helper that closes a Statement and logs any failure. I'll call it before every createStatement, after the first query, and at the end. The data-source connection goes into its own local, dataCon, so that con keeps its original meaning. dataCon is closed explicitly before releaseConnection runs.

The first query's catch block only prints the error and then continues. Everything after that depends on values the query was meant to fill, so I'll make the failure path close st, release the connection, and return htBIResult. In the same way, Model_ID may still be null or blank once the filter block finishes. When that happens, Integer.parseInt throws. I'll check for that case and return early with the same cleanup. I'm adding this check only for Model_ID. User_Pref_ID is parsed right after it and gets no such check.

The SQL assembly has three problems. First, in the range branch, when hv is true the condition is added to sHavingCondition and then also added to sFilterCondition without any condition. An aggregate predicate in WHERE is invalid, so the filter append belongs in an else branch. Second, the query strings put sHavingCondition before "Group By" and never emit the word HAVING. I'll build a having clause that is empty when sHavingCondition trims to nothing and is " HAVING " plus the condition otherwise. It gets appended after the group-by column in every Oracle, SQLSERVER and ERDataBase variant. Third, the leading-keyword test uses substring(0, indexOf(" ")). That throws when the trimmed filter contains no space at all. Using split(" ")[0] avoids the exception. In the branch with no join, the code currently prefixes "WHERE " while keeping the leading AND/OR, which gives "WHERE AND ...". I'll strip the first token there, just as the other branches already do with substring(indexOf(" ")).

I considered try-with-resources or a finally block to restructure the whole method. But the method is long, shares one mutable st field, and has several separate query phases. Targeted closes before each reuse, plus explicit closes on the exit paths, keep the change local and don't disturb the existing control flow. Closing the Statement closes its ResultSet too, so I don't need to track the result sets one by one.

Edge cases: closeStatement has to accept null, because st may never have been assigned. Calling close twice on the same statement is harmless in JDBC. dataCon can be null if getConnection throws, so closing it needs a null check. Both close calls swallow their exceptions so that cleanup still reaches releaseConnection. The ERDataBase branches use DerbyFilCond, which is built elsewhere, so they get the having change but not the filter fix. Whether DerbyFilCond has the same leading-keyword problem still needs a look.

Tests should cover these points. A single-token filter must not throw. The no-join path must produce "WHERE col ..." and not "WHERE AND col ...". An aggregate range filter must appear only after GROUP BY as a HAVING clause, and no HAVING keyword should appear when there is none. A blank Model_ID must return an empty result without throwing. After a run, the statements and the data connection should be closed, which a mock Connection or Statement can verify.